The season-item binding class and several sibling bindings implement an unclear interface, `OS`, and look up children through `Uo.q`, both from the `unnamed` package. They should use the standard AndroidX view binding types, so all bindings share one readable contract and child-view lookup that other code and tooling can rely on.

DiwanSerieSaisonItemBinding currently implements `unnamed.OS`. Its bind path looks up `R.id.episodes_count` and `R.id.season_name` under the ConstraintLayout root through `Uo.q`, casting each result to TextView. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they do. Sibling bindings in the other modules use yet another spelling, `unnamed.ChildViewFinder` with `findChildViewById`, `findChildById` or `findChildView`, so the same idea is written several ways. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That is the standard contract, and it removes the need for any local helper.

I would keep the rest of the bind logic as it is: the id order, the casts, the null checks and the `missingId` break. Only the type and the lookup call change, so missing-view behavior should stay the same. The build probably needs the viewbinding artifact on the classpath, and any caller typed against `OS` still needs a look. A test should inflate the layout and confirm both TextViews resolve. It should also check that a root missing either id still takes the missing-id path.